Several things in the item updater misbehave. Running the mmitemupdater (or mmiu) command from the console fails instead of answering, because the command assumes a player sent it. Listing "PlayerEvent" among the update events is documented to make every forwarded event update the inventory, but it has no effect. Rules that leave out displayNameContain, lore or loreContain still apply those checks as if they were set. loreContain entries written with '&' colour codes never count as found. The command should work from the console, and these rules should match as configured.

The command handler casts the sender straight to Player and calls nothing player-specific on it, only sendMessage and hasPermission. That cast is what breaks console use. Both methods exist on CommandSender, so I keep the local variable name to avoid touching the rest of the handler and type it as CommandSender. Adding an instanceof guard that rejects the console would be the other route, but nothing here needs a Player, so refusing the console would only throw away a working path.

In the event check, the second half of the condition compares event.getEventName() with "PlayerEvent". The comment says the intent is that listing the literal name "PlayerEvent" matches every forwarded event. The name of the event that actually fires is probably never that string, so the wildcard does nothing. The comparison belongs on the configured eventString. As a side effect, listing "PlayerEvent" becomes a real catch-all, and the loop still breaks after the first update.

The three match blocks guard on nameContain, lore and loreContain being non-null. getStringList hands back an empty list when the key is absent, so those guards are always true and the blocks always run. I still need to check what each block does when its list is empty. Probably an item without a display name or lore is rejected there even though the rule never asked about either. Checking isEmpty() instead makes a missing key mean "no condition", which is what an omitted setting should mean.

In the loreContain loop, each configured entry is colour-translated before the contains test, but the translated string is what gets removed from the list. Any entry holding '&' codes is not equal to its translated form, so it stays in the list and the rule fails. The original configured entry, contains, is what has to be removed. The iteration is already over a copy, so removing during the loop stays fine. Tests should cover these cases:
- the console receiving replies from the command;
- an event listed only through "PlayerEvent" triggering an inventory update;
- a rule with no display-name or lore criteria matching an item that has neither;
- a loreContain entry with '&' codes matching its coloured lore line;
- the existing rule that ["A","B"] against lore lines "xA" and "y" still fails.